The axis modifier has fallen out of step with the rest of the modifier hierarchy. The series modifier, the paint modifier and the chart modifier base now use a renamed set of base types, attach helpers, surface collection types and drag callbacks. This class still uses the old names, so it does not build against them, and its drag handling does not plug into the new callbacks. I want it brought into line with the current API so that pointer drags, preview drags and missed drags still reach both the series modifier and the axis modifier. Axis binding on attach and refresh should behave as it does today.

Today `AxisModifier` holds its axis half as a `BaseAxisModifier<?>`. It attaches that half through `Modifiers.attach` and reads X axes from the surface as `com.ixvevio.charting.model.b_2`. It overrides `startDrag`, `moveDrag`, `endDrag`, `cancelDrag` and three `*DragPreview` methods. Each of these forwards to `seriesModifier` first and then to `axisModifier`; all but `cancelDrag` pass a boolean that is false for primary drags and true for previews. `updateXAxes` and `updateAxes` carry `@Override`. The code that sits next to this class has already moved on. `SeriesModifier` now attaches through `BaseModifier.attachModifier`, types the renderable series as `RenderableSeriesCollection` and has `refreshItems`. `ChartModifierBase` has `reset`/`setListener`, and its clearing method is now `resetState`. `PaintModifier` now builds the pair from a `ChartModifierBase` and an `AxisDragModifier`. `SeriesCollectionView` also gains `setCollection` and observes the bound list itself.

So the problem is a mismatch of names, not of logic. The old drag overrides no longer match whatever the superclass now declares. That means either the build fails or, worse, the methods compile as stray methods that nothing calls. The same goes for `@Override` on `updateXAxes` and `updateAxes`: the parent apparently no longer declares them, so the annotation has to go while the methods stay public and final.

The fix is to rename in place, not to add a layer. I could keep the old method names and add thin bridges from the new callbacks. That would leave two vocabularies, and the overrides would still fail to compile wherever the old names are gone from the superclass. The approach is therefore a straight mapping. Primary start, move and end become `onDragPrimary`, `onMovePrimary` and `onEndPrimary`, still passing `false`. The secondary callbacks are the old previews and still pass `true`. The missed-drag callback replaces `cancelDrag`. The axis field and the local copies in `reset`, `setListener`, `updateXAxes` and `updateAxes` become `SeriesDragModifier<?>`. That only works if `AxisDragModifier` is a subtype of it, which it probably is given how `PaintModifier` constructs it, but I should confirm. The surface's X axes become `AxisCollection`, and attaching goes through `BaseModifier.attachModifier`.

Some behaviour has to carry over exactly. The call order stays series first, then axes, and the preview flag must not flip between the primary and secondary paths. The missed-drag path now calls `resetState` on both halves instead of `cancelDrag`. On the series side that detaches and clears the tooltip views, as `ChartModifierBase` shows. On the axis side I need to check that `resetState` exists on the axis modifier type and does the equivalent clean-up. In `setListener` the attach still has to run after `super.setListener`, because `surface` is read right after. The unconditional unbind must stay so that `setCollection` fires even when the surface hands back the same axes. When `axesEnabled` is false both slots must stay null.

Beyond this file, any caller of `updateXAxes` or `updateAxes` that went through the parent type needs a look, since those methods are no longer overrides. I also need to check that no other subclass of `AxisModifier` still overrides the old drag names, or it will stop being called.

Tests should pin down a few things. A primary drag sequence should reach both modifiers with `false` and a secondary one with `true`, series before axis. A missed drag should reset both halves. After `setListener` with axes enabled, the primary slot should hold the surface's X axes and its collection view should be bound to them. With axes disabled, both slots should stay null. A second `setListener` or `updateXAxes` that returns the same collection should still rebind the view.